The "More" tab listener refers to the item model through an old package and implements a listener interface with an unclear name and an unclear callback. The sibling listeners and MenuActivity are being moved to the Volley API and the shared model package. This listener should match them so the code builds and stays readable.

Today MenuMoreListener imports MoreItem from app.model. It implements an interface called b_2 and handles responses in a method named a(Object). The body parses the JSON string, adds each "More" entry to moreItems and sets a new MoreAdapter. MenuActivity now imports its models from app.video.model, and MoreItem lives there now. MenuActivity also builds its requests with Volley's StringRequest. The other listeners, such as MenuVideoListener and MenuCategoriesListener, implement Response.Listener with onResponse. If this class is left alone, it uses a different MoreItem type and a different interface from the rest, so it probably will not compile against the new request code.

The fix is to point the import at app.video.model.MoreItem, implement com.android.volley.Response.Listener, and rename the callback to onResponse. The parsing body stays as it is. I keep the raw Object parameter and the cast to String, the same as the sibling listeners, so all of them behave alike. Unlike the other listeners, this one has no dialog to dismiss. The new MoreItem constructor takes an id, a title, an image and a link, so the existing call still needs a check that it passes arguments in that order. A test should feed a sample "More" payload and check that moreItems fills and an adapter is set.